The click handler in HomeCardBinding, and the same handlers in several other binding classes, type the mission card's click callbacks and their results with the unclear names xs.a_2 and ls.a0_2. These do not say what the values are: a no-argument callback returning Kotlin's Unit. The handlers should use the standard Kotlin function and Unit types, so they read clearly and match what the view models return. Click behaviour must stay the same.

Today the click handler reads mCardModel into a local and branches on the source id. When sourceId is 4, and in one other branch, it fetches getOnSecondaryClick(). In the two outer else branches it fetches getOnPrimaryClick(). Each time it checks the callback for null, invokes it, and casts the result into a local. The callback and result types are xs.a_2 and ls.a0_2, and it is unclear what those are. Everything about them says "zero-argument callback returning Unit". The getters on MissionViewModel probably return kotlin.jvm.functions.Function0<kotlin.Unit>, so the locals should say exactly that.

I'll use the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit in place, not imports. That keeps the edit local to the four branches and matches the other bindings I'm changing alongside this one. I could also drop the unused result local and call invoke() on its own, as SearchHeaderItemBinding already does. I'll keep the existing shape so this stays a type-only change with no change in control flow. The cast to kotlin.Unit is harmless, since invoke() returns the erased object.

The same replacement is needed in RakutenPortalBinding2, CategoryItemBinding, SearchNewlyCardItemBinding, SearchHeaderItemBinding, PortalButtonBinding, LotteryResultBinding and SurveyBinding, plus any other binding still using these names. A test should pin down the following:
- A click with sourceId 4 invokes the secondary callback once.
- The primary paths invoke only the primary callback.
- A null mCardModel or a null callback leaves the click as a no-op without throwing.